Server-relative links across the app are built through a helper class whose name and method names no longer fit the transport layer's naming. The statistics report link on the message card list should be built through the renamed server-URL helper instead. The opened page should stay exactly the same.

Right now the message card list fragment builds the statistics report link by calling UrlFormatter.format with the path "/rest/statistics/report/%1$s" and the group id. It returns early when the gid is empty. It then opens the result in ViewWebPage with sharing enabled. The transport package is moving this formatting helper to ServerUrls, where format-with-arguments becomes formatUrl. Other fragments switch at the same time, including BindRFIDFragment, GroupInvitationFragment and AppPayFragment. In AppPayFragment, UrlFormatter.formatUrl on a single URL becomes ServerUrls.buildUrl. So in this file I only swap the import and the one call.

I keep the same format string and the same Object[] argument. That way the built URL should not change, as long as formatUrl behaves like the old format; I still need to check that. The empty-gid guard stays as it is. I should search for any remaining UrlFormatter references so the build does not break. A test should pin down that the report URL for a given gid comes out the same as before.